The audio home screen wires its player controls in three different ways. Play, next and open-large-player use inline lambdas, a private onControlClick switch handles most of the rest, and a separate togglePlay holds play/pause. Other screens send this kind of fixed action through the shared DispatchCallable dispatcher. The audio controls should do the same, so that every small and large control variant reaches one handler. What each control does must not change.

Today initClick in AudioHomeActivity splits the work. ivStart and ivStartBig call togglePlay, which flips isPlaying, calls updatePlayState, and then starts playback (only if isPrepared) or pauses it, provided playbackService is bound. ivNext and ivNextBig call playNext(false) only when canPlayNext() allows it. llAudio and rivImage make llBig visible only while courseInfo is non-null. Thirteen other views go to onControlClick, which compares the view against each binding field and branches. That gives three styles for what is really one table of "small or large variant, same action".

I want every control to go through one dispatch point. DispatchCallable already works as a kind-switched Function0: the DLNA position query now hands it kind 4, and its switch sits inside one try so that throwables reach the caller unchanged. Kind 0 is free, since I am dropping the old image-decoding branch from that class along with its imports. So each control's listener becomes a new DispatchCallable(v, this, 1) that is invoked at once, with the view as first and the activity as second. I considered keeping onControlClick and just folding togglePlay and the lambdas into it. That would make the activity consistent with itself, but not with the rest of the project, and it would leave the activity with two click paths again the next time someone adds a lambda. One array of nineteen views covering both variants, plus the single listener loop, removes that risk. The toolbar back button and the seek bars stay as they are.

Kind 1 has to reproduce each branch exactly. rivImageBig and clBig start AudioPlayInfoActivity with "data" set to the content and "id" set to the name, but only when courseInfo's content is non-null and non-empty. The volume pair toggles isMuted, swaps both icons, and sets the level to 0 or back to 1.0, and only when the service and its mediaPlayer exist. Previous wraps from the first lesson to the last one, and only when lessons is non-empty. Next15 seeks to progress plus 15000. Previous15 clamps at 0. The rate pair cycles 1.0, 1.25, 1.5, 0.8, stores the rate even with no service bound, and pushes it to the service if one is bound. ivChange toggles sclCateList. The new start, next and open-large branches must keep their guards: courseInfo non-null, canPlayNext(), and isPrepared before startPlayback.

Because the dispatcher lives in package unnamed and the activity lives elsewhere, I will need access to isPlaying, isPrepared, isMuted, playbackRate, lessons, lessonPosition, courseInfo, playbackService, canPlayNext, updatePlayState and playOrExchange. Some are probably private now and need to be widened or given accessors, and that still needs a look. Intent, Lesson and AudioPlayInfoActivity become imports of DispatchCallable. The activity's Intent import may become unused. playNext stays in the activity because it is public and used elsewhere.

Branch order matters less than the view matching. Since the dispatcher compares the view against the activity's binding, any control that is left out of the array, or matched by no branch, silently does nothing. Every listed view needs a branch, and the small and large variants must both reach it.

A test should click each of the nineteen views and check the same outcome as before. It should confirm that llAudio and rivImage do nothing when courseInfo is null, that an empty content string starts no activity, and that previous at position 0 lands on the last lesson. It should also pin that rewinding near the start seeks to 0, that play with isPrepared false flips state without starting playback, that next respects canPlayNext, and that four rate clicks return to 1.0.